The "mine" screens build their Dagger component with a module imported from three different packages (`mine`, `minecenter`, `usercenter`). The screens do not agree on where their network dependencies come from. Every screen, including the queuing detail page, should get them from one shared network module so injection is consistent.

Right now `QueuingDetailActivity.injectComponent()` builds `DaggerMineComponent` from the app component plus a `UiModule`, a `DialogModule` and a `MineModule(this)` imported from `mine.di.module`. Some sibling activities import `MineModule` from `minecenter.di.module` or `usercenter.di.module` instead. The "same" module therefore comes from several packages, which probably means not all of them resolve or agree. I could pick one of those packages and point every import at it. I'd rather use the project's shared `RetrofitModule` from `injection.network`, so network wiring lives in one place and the feature module stops carrying its own copy.

I'll keep the builder chain exactly as it is and only swap what goes into the `mineModule(...)` slot, constructing `RetrofitModule` with the activity. This only works if other pieces line up, and they still need a look:
- `MineComponent` must list `RetrofitModule` and its builder method must accept it.
- `RetrofitModule` needs a constructor that takes an activity.
- It must still provide whatever `RowNumberPresenter` needs.

Every other mine activity needs the same swap. A test should confirm the Dagger graph compiles and that injecting this activity yields a non-null presenter.